The drawing and export routines in this frame are full of casts like `(double) outxn` and `(double) 3.0` on values that are already doubles. They also test token types with `st.TT_NUMBER`, reading a static constant through a tokenizer instance. The IDE and compiler flag these as unnecessary casts and static access through an instance. That clutters the warning list and makes the coordinate arithmetic hard to read. I want these spots cleaned up so the warnings go away and the math reads plainly. The drawn outline, chord line and exported coordinate files must stay exactly as they are.

The drawing routine, the scaling export and the per-vertex offset export all follow the same pattern. Each reads pairs of numbers from a StreamTokenizer and maps or scales them. Each wraps almost every operand in a `(double)` cast: `viewvertex`, `outxn`, `outyn`, `yteindex`, `xscaled`, `yscaled`, `scalefactor`, `indivscalefactor`, and even literals like `(double)0.0` and `(double)-0.001`. The code itself shows these are already doubles. `viewvertex` is assigned `3.0`, `outxn` and `outyn` take `st.nval`, `yteindex` is incremented by `1.0`, and `xscaled`/`yscaled` are assigned those doubles and multiplied by `scalefactor`. A cast from double to double does nothing, so every one of these is noise. The token check `type == st.TT_NUMBER` reaches a static field through the `st` instance, which compiles but draws a static-access warning.

Nothing is broken at runtime. The goal is to clear the warnings and make expressions like the screen mapping `xle * 735.0 + 50.0` and `418.0 - (yle * 735.0)` readable at a glance. I strip the redundant casts and spell the constant as `StreamTokenizer.TT_NUMBER`. I leave the `(int)` casts alone, since they are real narrowings. That covers the `(int) xo` arguments to `drawLine` and `drawOval`, the `(int) scalefactor` truncation that the comments say turns 80.5 into 0.8, and the `(int) (bgvertsel -1.0)` bounds on the selected vertices. Removing any of those would change drawn pixels or written values.

I could have introduced helper methods for the 735/50/418 screen mapping, or for the four near-zero clamps that turn anything within 0.001 of zero into 0.0. Both are duplicated across the routines. But that would turn a mechanical, obviously behaviour-preserving cleanup into a refactor that needs its own review. So I keep the structure and only drop the casts. The duplicated clamping and the repeated range check on `viewvertex` stay as they are.

The main edge case is whether any of these comparisons could change meaning without the cast. Only `xyscalefactorflag` does not show its type in this code. Even if it were an int or float, comparing it with `1.0` triggers binary numeric promotion to double, which is exactly what the explicit cast did. The result is identical. The same reasoning covers the literal casts: `(double)-0.001` and `-0.001` are the same double constant. The `yn = 418.0 - (outyn * 735)` expression already mixes an int literal with a double. It is untouched apart from the cast on `418.0`, so its value is unchanged. Operator precedence is unaffected, because a cast binds tighter than the multiplications and comparisons around it and was only ever applied to a single operand.

The same patterns probably appear in other files of the project, and those should get the same treatment. Any other `st.TT_NUMBER` style access in sibling classes should be switched to the class name too. I should check that `StreamTokenizer` is imported where it is now named explicitly. Since the code already declares `st` of that type, it almost certainly is.

A test should pin down that nothing observable moves. Feeding a known airfoil file through the scaling export and the per-vertex offset export should give byte-identical coordinate output before and after. That file should include points near zero such as 0.0004, -0.0008 and 0.0012, a scale field like 80.5, and an offset field like 5.9. For drawing, rendering with `viewvertex` at 0, 1, 2, 3 and out-of-range values, and comparing the captured image or the recorded draw calls, would confirm that the outline, circles, blue overlay and orange chord line are unchanged.